In the file-save test, the same six-step sequence appears twice in a row. It opens the file dialog, clicks the save button, and confirms dialog 16. It then answers dialog 25 with negative the first time and positive the second. The duplication makes the test harder to read and easy to let drift apart. The test should read as two intent-level "save again" steps while checking exactly the same behaviour.

The test currently saves the game once and checks the appended toast and the file contents. It then repeats a block twice. Each block calls fileDialog(), clicks IdRes.fileButton23, waits for shownDialog() to reach 16, presses BUTTON_POSITIVE, waits for dialog 25, and presses a button. The only difference between the two blocks is that last press: BUTTON_NEGATIVE, followed by waiting for engine.dbGameCount to become 2, and then BUTTON_POSITIVE, followed by waiting for the saved toast and asserting the count is still 2. I want to pull the shared steps into a small package-private helper that takes the answer for dialog 25 as an int. A short comment will note that dialog 25 is the overwrite-or-append prompt.

The waits and assertions after each save differ, so they stay in the test body. That keeps the checks visible where they matter, and the helper covers only the navigation. A broader helper that also waited for an outcome would hide what each branch is meant to prove. No other code needs to change. The test should keep pinning down the same facts: answering negative makes dbGameCount 2, answering positive shows the "saved" toast, and the count stays at 2.